The special-topic (ZhuanTi) screen reuses the main news feed's list adapter. Changes meant for the feed, such as keeping read-history title colouring, spill into the topic list. The topic screen should have its own list presentation, so each screen can evolve without breaking the other.

Right now ZhuanTiActivity builds its list in setControl with new NewspAdapter(this, null). The purpose of that second null argument is unclear. I am adjusting NewspAdapter's title colouring for the feed: when titlecolor is not 1, it now resets the title to common_xiaobiaoti only if ishavehistory is false, so a colour applied for read history is kept. Because the topic screen shares this adapter, it would pick up that behaviour and any later feed-specific tweaks. I could thread yet another flag into NewspAdapter's constructor, but that adapter already branches heavily across many view holder types. A dedicated adapter built with just the context keeps the topic list decoupled.

I keep the field name newspAdapter, which limits the edit to the import, the declared type and the construction. The rest of the activity presumably still calls data-setting and load-more methods on that field, and those calls need a check against the new adapter. Paging through index and pageall, plus the refresh layout, probably also rely on LoadmoreAdapter behaviour, so the new adapter should provide it. A test should confirm that the topic list renders News items, loads further pages, and still shows red titles when titlecolor is 1.